The privacy settings screen never offers ride updates. The section stays hidden, and there is no screen for choosing how trip notifications arrive. The server already keeps per-user notification settings, and the provider says which channels it offers for each: push, e-mail or SMS. Riders who have such settings should see the ride updates section, open it, and tick or untick the channels they want. Each change should be saved on the server. If the server does not take a change, the box should go back to the state the server still holds, so the screen never shows a choice that was not kept.

Right now UserPrivacyViewModel.rideUpdatesVisible() just returns false, so the rideUpdatesSection in the privacy settings can never show. There is also no screen behind it. The data exists on the backend: the user's notification settings, each with its chosen channels, and the provider's available settings, each with the channels it offers. IokiService needs calls for fetching both and for updating one setting's channels. The view model needs the IokiService injected, and visibility should follow the profile. It is false when nobody is signed in, and otherwise true when getNotificationSettings succeeds with a non-empty list.

For the new screen I'll use a plain fragment with a LinearLayout. For every setting it adds a label and a CheckBox per offered channel, falling back to the chosen channels when the provider lists nothing for that type. Checkbox labels come from string resources per NotificationChannel. Each toggle sends the setting's full new channel list to the server. The view model publishes settings through a MutableSharedFlow with replay instead of a StateFlow. A StateFlow drops an equal value, and after a refused change the list is the same as before, so it would not re-emit. The boxes would then stay flipped even though the server did not change. Re-emitting the unchanged list rebuilds the boxes as the server has them. Errors go to a separate flow and appear as a Snackbar.

The test in PrivacySettingsFragmentTest should open privacy settings, wait for the section, click it, and wait until the fragment's boxes exist. It checks that push is on and e-mail and SMS are off. Clicking e-mail should end with the server holding PUSH and EMAIL. Then, with the fake server marked unavailable, clicking SMS must leave that box unchecked and leave the server list unchanged. The unavailable flag is reset in a finally block so later tests aren't affected.